The palette class that holds our packed swatch colours is called `ColorPalette2`. The name says nothing about what the class holds, and it is easy to confuse with the separate `ColorPalette` class, which is sometimes imported in the same file. The wallet screens (withdrawal record, withdrawal account, income detail, income account detail) and the VIP points cell all reference it. I want the class to have a descriptive name and every caller updated to use it. The colours shown on these screens must stay exactly the same. Only readability and maintainability should improve.

In this file, the withdrawal record screen reads three colours from `ColorPalette2`. `swatch012` is passed into `withdrawalRecordPage` as the page background. `swatch037` colours the record title and the amount text in the row. `swatch027` colours the create-time text under the row. These are plain long colour values handed to `walletText` and to the page call. Nothing here computes them; the screen only points at constants by name. The only trouble is that name. `ColorPalette2` looks like a leftover duplicate, and `IncomeDetailScreenKt` imports both `ColorPalette` and `ColorPalette2`, so a reader has to stop and check which palette a swatch comes from.

I'm renaming the class to `PackedSwatchPalette`. The fields hold packed colour longs named `swatchNNN`, which is what the new name describes. I'm keeping the constant names as they are (`swatch012`, `swatch026`, `swatch027`, `swatch037`, `swatch069`, `swatch107`). That way each call site changes only its qualifier. No numeric value moves, so the rendered colours should be unchanged.

I considered two other routes. One is to fold these swatches into `ColorPalette`. That would remove the near-duplicate name entirely, but it probably risks colliding `swatchNNN` identifiers between the two palettes, and it would turn a rename into a data merge that needs a value-by-value check. The other is to keep `ColorPalette2` as a forwarding alias beside the new class. That leaves two names for the same thing, which is the confusion I'm trying to remove. A straight rename with every reference updated is the smallest change that fixes the readability problem.

The rename cannot be local to this file. Every importer has to switch its import and its qualified references together, or the build breaks. I know of `IncomeDetailScreenKt` (title, create time and the "▼" arrow), `IncomeAccountDetailScreenKt` (the same three uses), `WithdrawalAccountScreenKt`, and `ItemsCellFunction` in the VIP points area (`swatch026` and `swatch069` in text styles). In `WithdrawalAccountScreenKt`, `unbindColor` picks `swatch027` or `swatch107` depending on whether the item is bound, and `swatch012` is the background. Both branches of that conditional need the new qualifier. Other files probably reference the class too, so I'll search the whole project for the old name rather than trust my list.

One edge case is compile-time constant inlining. If these are static final longs, callers carry copies of the values, so a partially rebuilt module could still compile against the old class. A clean full build is the real check that no reference to the old name survives. The comments around these calls describe layout and formatting, not the palette name, so they stay valid. That includes the whole-amount versus two-decimal rule and the paired `endNode` calls.

For verification, the main thing to pin down is that nothing visible changes. A test or screenshot comparison of the withdrawal record row should confirm three things: title and amount use the same colour as before, the create time uses the secondary swatch, and the page background is unchanged. A similar check applies to the bound and unbound states in the withdrawal account row. I'd also add a simple guard, such as a source search in CI, that no import of `ColorPalette2` remains, so the old name cannot creep back.